After logging in, registering or changing the password, the app keeps the password exactly as typed in its stored user and "remember me" records. Only the password's MD5 digest, which is already what the server receives, should be kept locally. A remembered login must still work: opening the login screen again and pressing login with the stored credentials should succeed.

Today `ModifyPwdActivity` writes `newpassword` straight into `userInfo.smpass` before saving both the user info and the remember info. `RegisterActivity` does the same with `userPsw`, and the login flow probably stores the typed password too. The existing account test relies on this: it expects the reopened `LoginActivity` to show "123456" in `et_psw`. Each of these save points needs to hash with `HelpUtil.getMD5` before storing. The catch is `login()`. It always sends `getMD5(userPsw)`, so once the remembered value in the field is already a digest, it would be hashed a second time and rejected.

I'll have `login()` compare the field text with `PageUtil.getUserinfo(mContext).smpass`. If they match, it sends the text unchanged; otherwise it hashes it. I could add a separate "already hashed" flag, but that means more stored state, while the stored value itself already tells the two cases apart. One edge case: a user who types a string equal to the stored digest is treated as remembered, which seems acceptable. The tests should check that the remember record holds the MD5 after login, registration and password change, and that the user info holds it after login. They should also click `btn_login` on the reopened screen and see "登录成功", which proves the digest is not hashed twice.